The month view paints for the calendar hard-code white as a raw hex literal (0xFFFFFFFF) in two places, and the dialog elsewhere checks the back key against the bare number 4. These magic numbers make the code harder to read and review. Replace them with the platform's named constants, with no change in behaviour.

In IndexMonthViewB, the constructor-time setup gives mSchemeBasicPaintWF and mSchemeTextPaintTTF the color 0xFFFFFFFF, which is opaque white. A reader has to decode the hex to see that. Android's Color.WHITE is the same ARGB value, so using it changes nothing at runtime and makes the intent plain. That needs an import of android.graphics.Color next to the existing Canvas and Paint imports. The other paint setup, including anti-aliasing, alignment, fake bold and dipToPx text sizing, stays as it is.

I'm keeping this to a readability cleanup and not pulling colors out into resources. Moving them to resources would mean touching layouts and context lookups for values that never vary. The same reasoning covers ScyDialog.onKeyDown, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK, which has the same value, so the back key still finishes the host Activity while the dialog is showing. There is no edge case because the constants are equal to the literals. A test would only need to check that those two paints still render white and that back still closes the activity.